The tests that check a level loads behind the progress screen are flaky. They poll for the screen's title while it is up, but the screen is only shown briefly, and a busy machine can miss it entirely. The check should confirm the load went through the progress bar without depending on catching the screen in time.

Right now loadingTitles spins until inPlay(), with a 30000 ms timeout. On each pass, while game.busy is set and Ui.pageIndex is above 0, it adds Ui.title to a set. The tests then compare that set to "Level N". The progress screen is only up for a moment, so a loaded machine may never sample it and the set comes back empty. Asking for a longer timeout or a faster poll does not help, because the screen can still come and go between two samples. What persists is Ui.barSegment, since the bar stays where it ended. So I reset it to 0, run the action that starts the load, call waitForPlay(), and report whether barSegment is above 0.

This means the trigger has to move inside the helper. Otherwise the load could begin before the reset and the check would be racing again. So the helper takes a Runnable. In ContinueTest and NewGameTest the FIRE press goes into it. In LevelEndTest the "Level complete" answer goes into it as well. That makes that loop start the load with the previous level's message, and the last "Level complete" is answered after the loop, just before "Game won". This no longer checks the title text. The level number that follows still pins down which level loaded.